In the task center and "my contributions" screens, the paging event is called loadMoreEvent. Its Boolean actually means "there are no more pages": true ends paging, and false is posted when a load-more request finishes without new data. Anyone wiring up an observer reads the name the opposite way, which invites inverted handling. The event should be renamed so its meaning is obvious. The behaviour and the values it carries should not change.

Right now both MyContributeViewModel and TaskCenterViewModel expose a SingleLiveEvent<Boolean> named loadMoreEvent. On a successful page they set it to list.size() < pageSize. On a null or empty page they set it to true. When a request finishes for a page other than 1, they set it to false, while page 1 fires refreshDoneEvent instead. So true always means paging is over, and the comments next to those calls already say so. The name says the reverse. I am renaming the field rather than inverting the Boolean. Inverting would mean flipping every setValue call and every observer's if-branch, which is riskier for no gain. A rename keeps every value and branch the same. I am also updating the Javadoc on page, which names the event.

The rename has to reach each observer. TaskCenterActivity and MyContributeActivity both observe the field and, on true, disable load-more when items is empty. Those observers need to switch to noMoreEvent with their bodies untouched. Anything else that refers to loadMoreEvent, such as layouts or other screens, still needs a search. A test should pin down the values. A short page (fewer than pageSize rows) emits true. A full page emits false. An empty or null page emits true. Finishing a page beyond 1 emits false, and finishing page 1 triggers refreshDoneEvent.